The news story card has an `imageFraction` that already picks the headline style, but it never shows the story's image. Cards should display the story's primary image beside the text, filling its share of the width, so stories look like proper visual cards.

Today the card composable lays out the kicker and headline inside the row. The text style switches between `headlineStyle()` and `titleStyle()` depending on whether `imageFraction` is at least 0.5. Nothing draws `story.primaryImage`, so the fraction only affects typography while the image area stays empty. I will add an `AsyncImage` from Coil after the text column, in the same row. I pass `story.primaryImage?.link` as the model and its `description` as the content description, and give it `Modifier.weight(imageFraction)` so it takes its proportional share. `ContentScale.Crop` keeps images of any aspect ratio filling that slot without letterboxing.

When `primaryImage` is null, Coil receives a null model. Probably it just renders nothing while still holding its weighted space. I need to check that the text column uses a matching complementary weight. I also need to confirm that Coil is already a dependency of this module. A test should check that the image appears with the right content description and that a missing image does not crash.